The code that filters installed apps and locales and picks weighted entries uses local variable names that do not match their types. An AdSource is called "wall", "wall2", "wall3" or "web". A GameInfo is called "grid" or "grid2", and an ApkInfo is called "blinker". The same kind of object gets different names in different methods, so readers have to keep checking the casts to know what a loop handles. I want each variable named after what it holds, used the same way across the class. Behaviour must not change.

Today the application class holds several lists: primaryApps and apps of AdSource, secondaryApps of GameInfo, and packages of ApkInfo. Many places walk these lists with an iterator or an index and cast each element: the installed-package cleanup, the locale filters, pickWeighted, the score weighting against Config.blockedUrls, and the two later weighted pickers that read networkName. The loop variables carry names like wall, wall2, wall3, web, grid, grid2 and blinker, and locals like availableWalls, selectedGrid and selectedBlinker. None of these names says what the object is. The same type is called wall in one method and web in another, so the reader has to rely on the cast.

The fix is naming only. I'll name every AdSource local source, every GameInfo local game, and every ApkInfo local apk. The derived locals follow the same pattern: availableSources, selectedGame and selectedApk. I'm dropping the numeric suffixes where they only existed to avoid clashes. Each loop body is its own block, so the same name can be reused from one loop to the next. I considered names built from the list, such as primarySource versus secondarySource. But the type is what the reader needs, and one name per type keeps the methods consistent with each other.

The main edge case is Java's rule against redeclaring a local inside an enclosing scope that already has that name. I need to confirm that every new source, game or apk sits in a sibling block and is never nested inside another one. In the cleanup method, the paired loop over it2 and it3 declares game and source inside its own while body, apart from the earlier single-list loops. In pickWeighted, source appears in the exclusion loop and again in the cumulative loop, and both are separate while bodies. The dead read loop over apps is a separate for body too. A field named source or game would be shadowed, not clash, but I'll still check whether such a field exists so the code doesn't read ambiguously.

Comments that name the old variables change with them. The note about availableWalls being empty, which leaves the index at -1 and returns null, has to say availableSources. Nothing else in the comments refers to these locals. The GameInfo locale filter reads game.description as the allow list and game.title as the deny list. Why those fields carry locale lists is unclear, and I'm not changing which fields are read. If that needs attention, it deserves its own look.

Nothing outside this class should change. These are all method locals, and no field, parameter or method signature is renamed. I still need to scan the class for any leftover use of the old names in code I'm not editing. A missed one would either fail to compile or, worse, bind to some other variable with the same name.

Behaviour should be exactly the same, so a test here mostly confirms that nothing moved. The class must compile. With a fixed set of AdSource weights and a controlled random value, the weighted pick must still return the same index and object. The comment's example with weights 1 and 3 and threshold 2.5 should still select index 1. The package cleanup must still remove the same entries for installed packages. The paired removal must still keep primaryApps and secondaryApps aligned by index.